Navigation route identifiers in MenuRoutes have opaque numbered names like serviceDirectoryRoute04, homeRoute and proxyRoute05. They don't say which screen they open, so call sites are hard to read and easy to get wrong. Routes should have descriptive names, and every caller should use them.

In the tree permit details fragment, two places use routes. When the user picks service directory, it builds an AuxNavigationDrawerActivity intent with MenuRoutes.serviceDirectoryRoute04, using NEW_TASK and CLEAR_TOP. onHome starts MainNavigationDrawerActivity with MenuRoutes.homeRoute. The numbered suffixes give no hint that route 04 is the popular city services screen. The same is true of proxyRoute05 (the sign-in error screen) and serviceRequestRoute01 (the request service type screen) elsewhere. Because the constants are being renamed to descriptive uppercase names like POPULAR_CITY_SERVICES and HOME, every caller has to move with them, or the build breaks.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. That way one screen doesn't end up with two names. The flags, arguments and target activities stay the same, and only the identifier changes. The compiler should catch any call site still using an old name. A test or manual check should confirm that home and the service directory still open the same screens as before.